RenameZipTask still reads the theme folder from TaskRunner.baseDir for modes 2 and above. That field is being replaced by TaskRunner.themeFolder, so this code has to follow the new name. Otherwise it breaks or uses the wrong folder when building backup zip names.

Modes 0 and 1 in RenameZipTask take the folder name from StickerDownloader.downloadedZip and the folder from targetDir. Mode 2 and the default branch read TaskRunner.baseDir into backupZip and then use getName() on it when it is non-null. TaskRunner's field is being renamed to themeFolder. Callers elsewhere are also moving to ensureThemeExtracted instead of execute, so the old name has to go everywhere it is used. I am changing only the field reference, in both branches, and updating the explanatory comment so it names the same field. The null checks on backupZip and on backupFileName stay exactly as they are. So does sourceFile as the folder source for these modes.

I looked at a local alias or a getter kept under the old name. It would hide the rename instead of finishing it, so I won't add one. I still need to search for other readers of baseDir. A test should check that modes 2 and above take the name from themeFolder and return early when it is null.